The order list screens fetch orders as JSON and parse them with Gson, yet the code still talks about XML: the background task, its fetch method and the body variable all carry XML names. Index suffixes such as `_1` on the handler field and the item-detail type add noise, and the click handler builds a throwaway order object before reading the real one. Anyone reading these activities is misled about the wire format and the types involved. I want the received-orders screen, and its sibling order screens, to read clearly, with names that match what the code does and behaviour unchanged.

Today OrdersReceivedActivity starts a private AsyncTask called GetXMLTask with the built URL. Its helper getXmlFromUrl runs a DefaultHttpClient GET and keeps the body in a local named xml. It sets httpFlag to "ok" on success, leaves it at "http404" when the request throws, and uses an empty string for a non-200 answer. doInBackground then hands that string to Gson as FoodOrderDto[] and sets the flag to "" when the body is null or not a JSON array. Nothing here touches XML. The helper also allocates a StringBuffer, sb, that is never used.

The problem is naming, not behaviour. The XML names are misleading. The field resOrderDetailsHandler_1 and the type ResOrderDetails_2.ItemDetail_1 carry suffixes that mean nothing to a reader. In onItemClick a new FoodOrderDto is created and then overwritten at once by resOrderDetailsList.get(arg2), and a comment has to explain that. The right fix is to make the code say what it does: rename the task to GetJSONTask, the helper to getJsonFromUrl and the local to json, and update the javadoc that mentions xml being null. I will also drop the unused buffer and declare the order from the list directly as resOrderDetails in onItemClick. The comment keeps only the point that still matters, that the entry must be accepted by putExtra.

I considered a broader refactor instead, such as one shared task class for all the order screens, or swapping out DefaultHttpClient. That would change structure and risk behaviour across several activities. I am not doing it here. I am leaving the control flow, the httpFlag values, the Gson parse and the JsonParseException handling exactly as they are, so the only thing that changes is what a reader sees.

The same task and helper pattern, the same ItemDetail_1 list type and the same throwaway allocation exist in OrdersSuccessfullyDeliveredActivity, OrdersPendingActivity and OrdersToBeReadyActivity. I will rename them all together so the screens stay consistent. In OrdersPendingActivity the field tempURl becomes tempURL to match the others. Renaming the nested type to ItemDetail means ResOrderDetails_2 itself has to declare it under that name, and any other use of ItemDetail_1 in the project must follow, or the build breaks. That still needs a search across the project. The handler field rename is local to each activity, but I will check that nothing outside these classes refers to it.

For edge cases, the click path still indexes resOrderDetailsList with arg2, and it still relies on the list existing only after onPostExecute has built the adapter. The rename does not change that. The fetch helper still requests what it did before. A malformed or non-array body still leaves the list null and still sends the user to Service_unavailable. Because the intent extra keeps the key "OrderDataObj", ViewOrderDetailActivity and ViewOrderDetailActivity2 need no change.

A test should pin down that behaviour is unchanged after the renames. A 200 response with a JSON array of orders fills the list. Clicking a row passes the same FoodOrderDto instance under "OrderDataObj". A non-200 answer, a thrown request or an unparsable body leads to Service_unavailable. Beyond that, a clean compile of all the order activities, together with ResOrderDetails_2 and its handler and adapter, is the main check that no reference to the old names is left.